When the editor is set up from a configuration, the output mode is EXPORT_IF_NECESSARY. Under that mode, adding a layer such as a sticker or a painting does not count as a change. Pressing accept then reports DONE_WITHOUT_EXPORT, and the user's edits are lost. Tests have had to force EXPORT_ALWAYS to get an export at all. An added layer should count as a changed setting, so that accept exports the edited photo and returns EXPORT_DONE with the result at the source's size.

The save state decides whether to export by asking the settings models whether any of them hold dirty properties. LayerListSettings keeps its layers in layerSettingsList. Its property delegate compares that list with its default, an empty list. The list is changed in place when a layer is added, so the delegate's current value and its default are probably the same instance and never compare unequal. So hasChangedSettings(false) stays false after a sticker or brush layer goes in. The brush panel test works around this by setting OutputMode.EXPORT_ALWAYS, and its comment says that a painting counts as no change.

I could copy the list on each mutation so the delegate sees a new instance. That touches every caller that adds, removes or reorders layers, and the in-place mutation is probably relied on elsewhere. Changing how the delegate compares values would affect every settings class. The narrower fix is to override hasDirtyProperties in LayerListSettings. It keeps super.hasDirtyProperties() so the other properties, such as the background colour, still count, and adds one rule: any non-empty layer list is a change. A document loaded with layers would then also count as changed. For this editor that seems right, since a layer on the image means the output differs from the source. I still need to check whether any path starts with layers present and expects no export.

Once this holds, the brush test no longer needs EXPORT_ALWAYS, so that override and its now-unused SaveSettings and OutputMode imports go. The brush test then also shows that a painting triggers an export under the plain configuration.

In the activity test I want to pin the whole path. Apply the empty configuration, load a 40 by 30 PNG and open the editor visibly. Assert that the output mode is EXPORT_IF_NECESSARY and that hasChangedSettings(false) starts false. Add an ImageStickerLayerSettings built from a small bitmap asset and assert it turns true. Then grant the required permissions, click imglyTitleBarAccept, await the result, and check for EXPORT_DONE and a file of 40 by 30. That shows the change both flips the flag and yields a real export at the source size.